The search box text watcher and the work-function list click listener in GetCollegeWorkHometownActivity have callback parameters named i, i1, i2 and l. These names say nothing, so the handlers are hard to read and easy to misuse. Give the parameters names that match their meaning in the Android callbacks, and change nothing in how the screen behaves.

The anonymous TextWatcher on searchBox overrides onTextChanged and beforeTextChanged with generic parameter names. The OnItemClickListener on workFunctionList uses i and l, and it passes i to workFunctionAdapter.getItem to get the clicked JsonObject. A reader has to recall the framework signatures to know that i is the list position. In beforeTextChanged the third and fourth arguments mean count and after. In onTextChanged they mean before and count. Generic names hide that difference and invite a mix-up later.

I am renaming them to the framework's own terms: start, before and count for onTextChanged; start, count and after for beforeTextChanged; position and id for onItemClick. Parameter renames inside an anonymous class are purely local. Java matches overrides by type, not by name, so the signatures stay valid. Inside onItemClick the only use of the old index is the getItem call, and it must now use position. I still need to check that the long onTextChanged body does not read i, i1 or i2 anywhere, and that afterTextChanged does not either. No behaviour changes, so an existing manual check of search and job-function picking should act as it did before.